The driver location detail screen has three problems. Tapping the shipper-location button crashes if no shipper location is cached yet. Loading truck details crashes when the truck's latitude or longitude string is empty or malformed. Each refresh of the markers stacks new overlays on top of the old ones, so duplicate or stale markers pile up. The screen should stay up in all three cases and show only the current markers.

Right now the iv_shipper_local click handler passes CMemoryData.getLocDetail().getLatLng() straight into MapStatusUpdateFactory.newLatLng. Its own comment admits it skips the null check. If the shipper location hasn't been fetched, or has no LatLng, that call throws. I'll guard both getLocDetail() and getLatLng() and do nothing when either is null. Leaving the map where it is seems the right quiet fallback for a button tap.

In the truck-detail callback, Double.parseDouble on getLatitude()/getLongitude() throws on null, empty or non-numeric strings. I'll switch to FormatUtils.strToDouble, which the project already has. I still need to check what it returns on bad input, probably 0. That's acceptable because the result already goes through LocationUtils.validateLatLng before mDriverLatLng is set. I should confirm that check rejects 0,0; otherwise a bogus marker could land there.

resetStatus appends to overlayOptions without ever clearing it, and the overlay manager reads that same list. So every call grows it and duplicates markers. I'll clear overlayOptions and call mBaiduMap.clear() at the start, then rebuild from current state. The catch is that mBaiduMap.clear() removes every overlay on the map. Anything drawn outside resetStatus would vanish too, so I need to check nothing else adds overlays that should survive.

Tests should pin down:
- tapping the shipper button with a null location detail does nothing;
- a truck response with empty coordinates does not crash;
- calling resetStatus twice leaves one set of markers.